The shop screen never shows the shop's own details, such as its name and description, above its product grid. The header layout is inflated but never shown. Visitors should see the shop's name and description on the page along with its products.

In onCreate I inflate R.layout.bussinessproducthread into hreadView with a null parent, and then nothing attaches it anywhere. So the header's text views, buss_detail_name_tv and buss_detail_content_tv, probably still get filled when the data arrives, but they never appear on screen. A GridView has no addHeaderView the way a ListView does. The simplest fix is to put the header into the parent of buss_product_gv. I insert it at index 1, which assumes the container holds exactly one child before the grid, probably a title bar. That layout still needs a look to confirm the order and that the parent is a vertical container. This needs an import of ViewGroup.

A test should start the activity with a businessId extra and wait for the grid to fill. It should then check that the name text is correct and that it is actually shown (isShown), not just set. It should also check that clicking a product still opens the product page with the right id.